Language files with non-ASCII text sometimes load with garbled characters. This happens when a multi-byte UTF-8 character falls across the boundary between two reads of the resource, so each half is decoded separately and comes out wrong. Translations should load correctly whatever their size and wherever such characters fall.

Right now LanguageResources reads the resource stream into a 10240-byte buffer. It turns each chunk into a String with new String(buffer, 0, bytesRead, "UTF-8") and then walks that string character by character. Each chunk is decoded on its own. If a read stops in the middle of a multi-byte sequence, the trailing bytes of one chunk and the leading bytes of the next are each decoded as malformed, and replacement characters end up in the parsed keys or values. A short read can also produce this, not only a file longer than the buffer.

I plan to wrap the stream in an InputStreamReader with "UTF-8" and read into a char buffer. The reader's decoder keeps partial sequences between calls, so chunk boundaries fall on whole characters. The parsing loop stays the same apart from building the chunk from chars. Trying to carry leftover bytes across by hand would be more fragile. The end-of-data check stays as is: a read result of zero or less stops the loop. A good test is a language file with a multi-byte character sitting exactly across the 10240-byte boundary, checking that the value reads back intact.